The selected-items strip and the grid-arrange screen read from the application's general image collection rather than the user's current selection. They can show, count or reorder the wrong images. Both should reflect only what the user has actually selected.

Right now SelectedItemsAdapter takes everything from application.getImages(). getItemCount adds 20 placeholder cells when fixedSize is off. getItemViewType returns 0 for indices below that list's size. getItem returns a new empty ImageData when the index is at or past the end. GridArrangeAdapter and SelectedRemoveClickListener read the same collection, so counts, reordering in swapItems and the indexOf lookup before removal all act on that list and not on the selection. Moving these reads to a dedicated getSelectedImages accessor makes the intent explicit. It also keeps the adapters tied to the selection even if the underlying image list holds more than that. Filtering inside each adapter would spread the logic around.

The accessor probably needs to exist or be adjusted on the application class. I still need to check that removeImage(position) works on the same selected list, so indexes stay consistent. swapItems changes order in place, so getSelectedImages must return the live list, not a copy. A test should check the item count with and without fixedSize, the view type at the boundary, and the empty ImageData returned past the end, all against the selection.